On the Explore tab's nearby trips, if a location gets stored while the app is in the background, returning to the app still shows the "no location" banner rather than the trips. The page should notice the stored location on resume and show the nearby trips, so users aren't stuck on a stale banner.

Today the Explore page decides between the noLocation banner and the trips list from the stored location in shared preferences. The keys involved are currentLocationLat and currentLocationLon in app_shared_preferences. That decision probably happens only when the page is first built or when it sees a live update. If the location is written while MainActivity is paused, the page misses it and keeps showing the banner after resume. I still need to check where that visibility is decided. The fix belongs there: on resume, re-evaluate it from preferences rather than relying on a listener that may be unregistered while paused. The re-check has to be cheap and idempotent, because resume happens often.

The test should pin down the whole sequence. It sets firstTimeStart to false so onboarding is skipped, then selects mainTabExplore and asserts the banner is shown and the trips are not. Next it pauses, writes the coordinates with commit so they land synchronously, resumes and settles. After that it asserts the reverse. It then tears the activity down and flushes frames, as the neighbouring test does.